In the book detail screen, the code that turns a book's score into the "分" label and the star row keeps the doubled ten-point score in a variable named `kk`. The name says nothing about what it holds. Anyone reading the star thresholds has to trace back to the doubling step to see what 6, 7, 8, 9 and 10 are compared against. I want the value named for what it is, so the formatting and star logic can be read and reviewed directly. The displayed score and the stars should behave exactly as they do now.

Today the method reads `book.getScore()`, parses it with `Float.valueOf`, doubles it into `kk`, and formats that with one decimal place for `scoreTv`. It then runs a chain of non-exclusive checks against `kk`: `<= 6`, `>= 7`, `>= 8`, `>= 9`, and `== 10`. Each block selects and shows some of the children of `starsList`, and later blocks override earlier ones. Every one of those conditions reads `kk`, so the name is what makes the block hard to read. `tenPointScore` states both where the value comes from and the scale the thresholds are written in. It also matches the comment above the code, which already talks about a 10-point scale.

This is a pure rename, scoped to the local variable in this method. The arithmetic, the `%.1f` format, the "分" suffix, the comparison operators and the loop bounds all stay exactly as they are. That includes quirks the comment records, such as a score above 6 and below 7 changing no star. I am not touching behaviour in this step. Any of those quirks deserves its own look and should not be mixed into a naming cleanup. The comments still read correctly because they never mention the old name. The comments-screen activity has a similar score-to-stars block, and its formatted string is being given a clearer name alongside this. Its doubled value is still spelled `socre`, which probably deserves the same treatment later.

Since nothing observable should move, a test should pin current output for the worked examples in the comment. A score of 4.35 should give "8.7分" with four stars selected and the fifth visible. A score of 2.5 should give two selected and the third visible. A score of exactly 5, doubled to 10, should select all five.